The single-string algorithm response type is called AlgoResponse1. The name says nothing about how it differs from AlgoResponse, so anyone reading the AIGC controller has to open the class to learn that it carries one result string plus a version. This is a rename with no behaviour change. The type should get a name that says it is the text-result variant, and every use should follow it, including the casts in the translate, inspiration and text-generation paths. Callers should still receive the same one-item list of strings.

AigcController handles several AIGC calls the same way. Translation by image URL, shortInspiration and generateText, plus the path just above them, each run an algoRepository call. When the result is a SuccessResult, the controller casts result.data to AlgoResponse1, interpolates its result field into a string, wraps that string in a one-element arrayListOf, passes it to onSuccess, and then calls fetchAvailableWordCount. Otherwise it invokes onFailed. The class's own doc comment says it is "Same as AlgoResponse but with a single result string." The numeric suffix is the only thing separating it from AlgoResponse, which is the real complaint. I am renaming the data class to AlgoTextResponse and keeping its fields (result: String? and version: String?) unchanged. The controller then needs its import updated and each cast switched to the new name.

I am keeping this strictly a rename. The string interpolation stays as it is, so a null result still reaches onSuccess as the literal text "null" and not as an empty list, as the comment in the controller notes. Changing that would alter what callers see and belongs in separate work. It could be tempting to merge the type into AlgoResponse, but it has a different shape, so a distinct, descriptive name is the smaller and clearer fix.

Other places that mention AlgoResponse1 also need the new name. That probably includes the repository or Retrofit service return types and any Gson or proguard keep rules that refer to the class by name, and those still need checking. Because the casts name the class directly, a missed reference in the repository would fail at compile time, not at runtime. A test should confirm that each of these success paths delivers a one-item list with the result text, "null" for a null result, and that fetchAvailableWordCount still runs after success.